In TextLayout, several locals and one parameter have names that say nothing about what they hold. The int parameter of addCount is called activeFlag, even though it is an amount added to count and is not a flag. Strings that join ctx with content, or content with payload, are called temp0 and relocated, and a copy of cursor is called copier. Readers have to trace each use to learn what the value is. The names should describe the values, and behavior should stay exactly the same.

In addCount, the int parameter is added to this.count, compared against 8283, and compared against this.margin, so it is a delta, not a flag. The doc comment already calls it something that "lowers" the count when negative. Renaming it to delta makes the signature match that description. temp0 is ctx + this.content, built before the count changes. The inline comment depends on that ordering: content becomes ctx plus old content plus old content. So I rename temp0 to ctxAndContent and update the comment and its Javadoc to use the new names.

In the later method, relocated is this.content + payload, and copier is a snapshot of this.cursor. I rename them contentAndPayload and currentCursor. This matches the pattern the companion classes are adopting: descriptive snapshot names such as sizeSnap, and match booleans such as bufferMatchesKey. I'm not changing the odd logic itself. Examples are the null check on a freshly concatenated string and the magic numbers 3294 and 7529. That would mix a behavior change into a rename.

The risks are shadowing and missed uses. The new names must not collide with fields or other locals in those methods, and every reference must move together. Callers pass arguments by position, so the parameter rename doesn't affect them. A regression test should confirm that addCount with a delta above margin still gives ctx + old content + old content, and that count changes even when content is null.